The checkin feed class still imports `ServiceLocator` from `app.bridge` and `CheckInActivity` and `NewcomerActivity` from `app.checkin`. The newcomer and check-in screens have moved, and the service locator now lives under the network request package, so these references are stale. The file should point at the relocated `ServiceLocator` and at the current check-in activity. When no custom newcomer page is set, it should fall back to the newcomer reward screen, `NewcomerRewardDialog`. Its comments should name that fallback so they keep matching the behaviour.

Today `CheckinFeed` holds two nullable activity classes, `checkinActivity` and `ejectActivity`. When the elapsed time is over 600000 ms, it builds an Intent to `getCheckinActivity(...)`, or to `NewcomerActivity.class` if that is null, and adds flag 65536. The Javadoc on the fields and on `setCheckinActivity` promises the `NewcomerActivity` fallback. So does the comment in `handleFeedStatus`. The imports point at `app.bridge.ServiceLocator` and `app.checkin.*`, but the rest of the project has moved on. Other classes already import `CheckInActivity` from `com.app.newcomer.ui.checkin` and `NewcomerRewardDialog` from `app.module.newcomer.activity`. The bridge code now takes `ServiceLocator` from `app.net.request`. This file is left behind.

The fix is to swap the three imports and replace `NewcomerActivity` with `NewcomerRewardDialog` in the fallback and in every comment that names it. Elsewhere `CheckinDialog` is being folded into `CheckInActivity.launch`. Here I could likewise route through a static launcher instead of a raw Intent. I'll keep the Intent construction, though, because callers may set a custom class through `setCheckinActivity` and the ternary has to handle both cases uniformly. `NewcomerRewardDialog` still needs a look to confirm it extends `Activity`. Despite its name, it must satisfy `Class<? extends Activity>` and be registered in the manifest, or the Intent fails at runtime. I also need to check that every `ServiceLocator` call in this file exists on the new class, since in other files methods such as `isAvailable` have become `isEnabled`.

A test should pin down two things. With no activity set, the launched component is `NewcomerRewardDialog` and the no-animation flag is set. A class set through `setCheckinActivity` is used unchanged.